The table-building code in the report database helpers passes around a vector named `values`. But that vector holds column definitions (`SqlLiteColumn` objects), not row values. The shared helper that adds the common report columns uses this name, and so does the patrol table builder that extends it. Anyone reading or extending these builders can easily mistake the column list for data being inserted, especially next to insert code that really does deal with values. The vector should be named for what it holds, so the schema code reads clearly. Table structure and behaviour must not change.

Today `createReportColumns` takes a `Vector<SqlLiteColumn>` parameter called `values`. It appends the shared report columns: REPORT_ID as an integer with two true flags, UPLOAD_ID, REPORT_TYPE, REPORT_LASTUPDATED, REPORT_ATTACHFILE, the LON/LAT floats, REPORT_CID, REPORT_USER, REPORT_NOTES, ISUPLOADED with a default of "0", and REPORT_UPLOADDATED. `PatrolDBProcess.createPatrolTable` builds its own vector, also called `values`. It fills it through that helper, adds the three patrol shift and account columns, and hands it to `DatabaseHandler.Instance().createTable`. Nothing is wrong with the behaviour. The trouble is the name: "values" suggests row data, which is misleading in code that sits beside insert and update logic.

The fix is a rename to `columns`, both in the helper's parameter and in each caller's local vector. I am not wrapping the vector in a schema type or changing the signature. That would touch every table builder and gain nothing for a naming problem. The REPORT_ATTACHFILE and ISUPLOADED entries go through a local `column` variable, and that variable already reads correctly, so it stays as is.

Other subclasses of `ReportDBProcess` probably build their tables the same way, each with its own `values` vector, so I need to look through them and rename consistently. Because the helper's parameter name is local to the method, callers compile either way. The point is consistency, not correctness. I must take care that no local named `columns` already exists in a method where I introduce one. I also must not rename variables that really do hold row values, such as ContentValues used for inserts.

Since this is a pure rename, a test should pin down that the generated schema is unchanged. The patrol table should still have the report columns in the same order, followed by PATROL_STARTSHIFT, PATROL_ENDSHIFT and PATROL_ACCOUNT. ISUPLOADED should still default to "0" when an insert omits it. An existing database created before the rename should still open and accept inserts without migration.